The HTTP callbacks across the app are inconsistent. They import the base callback and result types from several different packages under different names, such as ResultCallback with HttpResult, ResultModel, ResponseData or ApiResult. All of them should use one unified callback and result type, so the code builds against a single module API and reads consistently.

Right now GroupSendCallback extends ResultCallback and imports it and HttpResult from com.sylarix.module.callback. Sibling callbacks pull the same roles from com.sylarix.module.callback, com.sylarix.module.http and com.sylarix.module.common, under names like ResponseData, ResultModel and ApiResult. The module now exposes one pair, HttpCallback and HttpResult, both in com.sylarix.module.http, so I'm moving every callback onto that. In this file that means switching the two imports and the superclass. The class already uses the name HttpResult, so any onResult or onError overrides further down keep their parameter type and only resolve to the new package. Those overrides probably need a quick look to confirm their signatures still match HttpCallback.

I'd rather change each subclass than add aliases for the old names. Aliases would keep the split alive. Other callbacks need more than an import change. Some need their onResult and onError parameter types changed. Some need the JSON helper switched from JsonParser or JsonAnalysis to JsonHelper. The check that matters is that everything compiles and that the overrides really override the new base methods instead of being silently left as plain methods. I'd also want a quick run confirming that the group send still advances currentIndex after each response.